Label fonts across the finance screens are built with a bare 0 as the style argument. That is hard to read: nobody can tell it means plain without knowing AWT's internals. The font setup should state its style by name. On-screen appearance must not change.

In JFin10001 the "Código" and "Razão Empresa" labels are created with new java.awt.Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so the labels already render plain. The issue is readability only. The same magic number appears in labels, tables, buttons and a tabbed pane across many screens. JFin34110 even mixes the literal with Font.PLAIN a couple of lines later, which shows the inconsistency.

I am replacing the literal with the fully qualified java.awt.Font.PLAIN and keeping the "Dialog" family and the sizes. That matches the existing java.awt.Font qualification and needs no new imports in files that may not import Font. I rejected a shared font helper or constant because it would add coupling across screens for a purely cosmetic cleanup. The behaviour is the same, so no test can tell the versions apart. A quick visual check is enough, and I still need to sweep the rest of the project for remaining literal-0 styles.